The selected-game list screen no longer compiles against the current shared APIs. Three things have changed underneath it: the ranking-list network call now names its parameter differently, the failure result type is no longer generic, and PcGameManager now exposes the PC id as a property rather than a setter. The screen should build again and keep behaving as before. That means loading ranking pages, logging failures and recording the clicked PC game for both game-info sources.

This fragment still talks to the old shapes of three shared APIs. The ranking loader calls NetworkApiImpl.listRanking with the named argument ranking, which the current signature apparently calls request. The failure branch checks for ApiResult.Failure<*>, but Failure now seems to take no type parameter, so it should become a plain type check. The code still reads result.code and result.msg there, so those members probably still exist, but that needs a look. In the click handling, both the logicGameInfo branch and the gameBasicInfo branch call PcGameManager.setPcId, while pcName and retryCount in the same blocks are already set as properties. The other fragments being migrated along with this one all move to assigning pcId directly, so I'll do the same here for consistency. I won't add a setter shim back to PcGameManager.

Behaviour must not change. The gameBasicInfo branch still builds pcId and pcIcon with string templates, so a null computerId or null icon still turns into the text "null", as the existing comment warns. I'm not fixing that here, because this is only a compile fix. The loading, hideLoading and error-page logic stays untouched. There is no real logic to test. What's worth confirming is that the fragment compiles, that a ranking page still loads and pages, and that clicking either kind of item sets PcGameManager.pcId, pcName and retryCount to the same values as before.